The signup screen does not build against the libraries the project actually uses. It calls Fragment, FragmentTransaction and Volley members through short names such as l(), x(), a(), c() and d(), and it imports Volley types under names like c.a.a.u. These do not exist in androidx or Volley. It also refers to members of MyService, UserSession and DateConverter under names those classes no longer use. The screen should compile and behave exactly as before: validate the form, post the signup, and move to the activation screen or report the error.

Today SignupFragment checks that the mobile number is exactly 11 characters and that name and password are filled in. It then shows a non-cancelable ProgressDialog and posts to MyService's endpoint with "&action=new". On success it stores the user name and token in UserSession, swaps fragments, and starts the EncodeFragment countdown. On failure it shows the server's message or a toast. Everything else also goes through calls the real APIs do not provide. The context comes from l(), resources from x(), and strings from a(int). Transactions come from fragmentManager.a() and use c(), d(), a(fragment) and a(). The request is a c.a.a.w.o with listener types c.a.a.p.b_2 and a_2, an override g(), and a queue built by c.a.a.w.p.a(...).a(...). It is unclear what these names were meant to be, but each one lines up with a standard member by how it is used.

I'm mapping each call to its obvious counterpart. l() becomes getContext(), x() becomes getResources(), and a(R.string.ErrorMsg) becomes getString. On a transaction, c and d become hide and show, and the closing a() becomes commit. The single-fragment a() on ft2 becomes attach, because it is followed by a show of the same accountFragment. The integer 1 in the request constructor becomes Request.Method.POST, as the existing comment says. The two listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, and the error type becomes VolleyError. g() becomes getParams, and the queue line becomes Volley.newRequestQueue(getContext()).add(request).

The same cleanup is going on in EncodeFragment, ForgetPasswordFragment and LoginFragment, and those use getContext(), so I use getContext() here too rather than requireContext(). Keeping the four fragments consistent matters more to me than changing behavior in this pass. I also keep building a fresh request queue per call, as the code does now, rather than adding a shared queue that nothing else uses yet.

Other classes' members need new names here as well. MyService.PrimaryEnd becomes primaryEndpoint, UserSession.userToken becomes token, and DateConverter.b becomes showMessage. These probably come from matching renames in those files. I still need to check that each declaration exists under the new name and that no other caller still uses the old one.

There are some edge cases. getContext() can return null if the fragment is detached when a Volley callback fires. The toast in the error listener and the showMessage call in the success path would then fail, which is no better or worse than the current l(). Both callbacks still dismiss progressDialog, including when parsing the reply throws, so the dialog cannot get stuck. The request parameters keep the keys name, user_name and pass, filled from the values captured at tap time.

For tests, the first check is simply that the project compiles. Beyond that I want these pinned down. A 10- or 12-character number gives the mobile-number toast. An empty name or password gives the fill-all-fields toast. A successful reply hides signupFragment, attaches and shows accountFragment, and sets UserSession.userName and UserSession.token. A failed reply shows the server message next to loginButton. A network error dismisses the dialog and toasts ErrorMsg. The posted body should carry exactly those three keys. The contact button should hide the current fragment, show contactFragment, and record it as currentFragment.